When a coach picks photos from the album in the add-coach-photo screen and then leaves before compression finishes, the compression callbacks still run on the dead screen. They show dialogs and start uploads. Leaving mid-compression should upload nothing and touch no UI.

The Luban compress listener in AddCaochPhotoActivity handles results with no check on whether the activity is still alive. In onSuccess it shows customDialog if it isn't showing and then carries on with the compressed file, which probably leads to the upload request. In onError it removes the last entry of listOld and dismisses customDialog once listOld is empty. If the user backs out while several pictures are still compressing, each later callback works against a finishing or destroyed activity. That risks window errors from the dialog and uploads nobody wants.

The simplest fix is to return early from both onSuccess and onError when isFinishing() or isDestroyed() is true. That way neither the dialog nor listOld is touched. I'll leave onStart alone, since it does no work here. A test should select two photos, destroy the activity, and wait until a later, separate compression reports, on the basis that the screen's own compressions have reported by then. It should then assert that the backend received no upapfile_postImgFile request.